The periodic polling tick keeps the cash balance and the "new" markers current, but it never refreshes the day's cash box. A user who has a box waiting, such as a new user's first box, does not see it until some other screen fetches it. The tick should also sync the cash box, so that its availability and first-box state stay current along with the balance.

Today the dispatcher's tick polls the server. It applies the balance event, which sets AppDataStore.Cash.balance, and on the following tick it applies the marker event, which raises PrefRepository.IsNew.cashBalance. Nothing in that loop touches AppDataStore.CashBox, so isAvailable and isFirst stay at whatever value they last had. I want the first tick to also run the cash box sync, and to gate it on PrefRepository.CashBox.cashBoxSyncTime, probably so that it runs once per day and not on every tick. That fits the dispatcher better than adding another poller, since the tick already owns the periodic server round-trip. The exact gating condition and where the sync is wired in still need a look in the dispatcher itself.

For the test, I extend the existing tick test and rename it to match. Before the run I reset cashBoxSyncTime to 0 and clear both isAvailable and isFirst. Otherwise state left over from earlier tests could make the assertions pass on their own, or the sync could be skipped as already done. After the first tick's balance assertion, the test waits until isAvailable turns true. It then asserts that isFirst is true, because a freshly created guest should get a first box. The rest of the test, with the 60-second idle and the marker check, stays as it is, so the test still shows that the cash box sync does not disturb the balance and marker handling.